When the video view's surface is destroyed and later recreated, for example after scrolling away and back or navigating away and returning, the video fails to play again. The view should reliably replay its video whenever its surface becomes available again.

Today the surface listener starts a background Thread when the surface becomes available. That thread calls setDataSource and setSurface on view.mediaPlayer using the view's videoUrl. When the texture is destroyed, onSurfaceTextureDestroyed returns false and does nothing else. So the player keeps its old data source and stays bound to a surface that is going away, and view.surface is never released. The next time the surface is available, setDataSource runs on a player that already has a source. MediaPlayer rejects that with an IllegalStateException, which the try block probably swallows. That is why playback breaks after the first surface cycle.

My fix is to reset the player in onSurfaceTextureDestroyed, release view.surface, set it to null, and return true so the SurfaceTexture gets released. I also call reset() right before setDataSource in the start thread. That covers a player left in any state, such as the very first start or a destroy that raced with it. The alternative, release(), would leave the mediaPlayer field unusable, so reset() is the better choice. A test should destroy and recreate the texture, then confirm the video plays again with no exception and that the old surface was released.